The app has no settings page where a user can see or change the language and theme. The theme preference can be written under dark_mode, but nothing reads it back. The theme option type also has no values yet. A settings screen is wanted, opened from the My page. It should show the current language and theme, let the user pick a new value, and keep that choice across launches, so people can switch to light or dark mode or a different language.

UserPreferences already exposes languageFlow, which maps the stored language_mode string and defaults to "". There is no matching read side for dark_mode, so a settings screen showing the theme row has nothing to collect. I'll add a themeFlow that mirrors languageFlow: it reads darkModeKey and falls back to "" while nothing is chosen. The screen then has to turn "" or an unknown string into a ThemeOption. Probably that should mean SYSTEM, and I need to check that conversion when I wire the state. ThemeOption itself needs its constants SYSTEM, LIGHT and DARK, because the stored value is mode.name and reading it back depends on those exact strings.

Both setLanguageMode and setThemeMode currently write through inline lambdas. The other setters in this class, such as the one built on StringPairEditLambda and the profile-plus-token edit, go through shared edit objects chosen by a kind byte. The setThemeMode comment already names ImageLoadTask kind 8, so I'll route the theme write through ImageLoadTask kind 8 and the language write through kind 7 instead of keeping one-off lambdas. That needs a cast to suspend (MutablePreferences) -> Unit plus the MutablePreferences import. Kinds 7 and 8 must actually store mode.name under languageModeKey and darkModeKey, so that branch in ImageLoadTask still needs a look. A test should pin down round trips: setThemeMode(DARK) makes themeFlow emit "DARK", setLanguageMode stores the name languageFlow returns, and an untouched store emits "".